The app's network callbacks use the types Callback1 and Response1 from the tuicore util package. The "1" suffix reads like a leftover, and it makes every request site look as if it used a special variant. I want the app code to use the plain Callback and Response types from that package instead. That covers the settings screens, the splash screen, reporting and the Api helper. Behaviour must stay the same: the same endpoints, the same toasts, and the same refresh of the user after a setting is saved.

In SetCallActivity, both submit overloads (the Boolean one and the int one) build a TreeMap with a single key. Each calls Api.getInstance().editUserSet with an anonymous Callback1. On success it toasts res.msg, then calls getMyUser with another Callback1, whose onSuccess re-runs initData. Api itself declares getMyUser, editUserSet and uploadImages with Callback1 parameters, and its internal wrapper overrides onSuccess(Response1). So this file only needs to follow the type names that Api exposes.

The rename has to happen everywhere at once, because the Api signatures change type. Any caller still passing Callback1 would stop compiling. Besides this activity, that means SetPrivacyActivity, SplashActivity, SetActivity, ReportActivity and the Api helper. HttpUtils.post also takes these callbacks, so its signature probably has to move too, along with any other project file that imports the old names. I am not keeping Callback1 as an alias or subclass. That would leave two names for one thing and undo the point of the cleanup.

Inside this file, only the imports, the anonymous class types and the onSuccess parameter type change. Each callback body stays as it is: res.msg for the toast, and initData after the refetch. The override only compiles if Callback declares onSuccess taking a Response with the same public msg field, and whatever other abstract methods Callback1 had. The collapsed part of the anonymous classes needs a look to confirm those overrides still match. There is no logic to unit-test. The check is that the project builds, and that toggling a call setting still shows the server message and refreshes the list from the updated user.